The project uses its own two-argument function interface, TwoArgFunction, where Kotlin's standard two-argument function type belongs. Kotlin lambdas and suspend blocks don't line up with it. ItemRowRenderer's callback should use the standard type so it interoperates with the rest of the codebase.

ItemRowRenderer is a QuadTransform. Its applyFour copies the items list, the callback, the state and the anchor time into locals, then casts its first argument to ColumnScope. The callback field and its local copy are typed as TwoArgFunction. That is a parallel interface to kotlin.jvm.functions.Function2. The codebase is moving many classes to the standard type: suspend lambdas, compose lambdas, CombinedHandler, and holders like ComposeSlot. Whatever gets assigned to callback will soon be a Function2, so the field has to accept that type. Otherwise it needs a cast or an adapter.

In this file I retype the field and the local and import Function2. An adapter wrapper would keep two function hierarchies alive, so I'm not taking that route. Any code that sets callback or invokes it probably needs a look to confirm it passes and calls a Function2. A test should build an ItemRowRenderer with a plain Kotlin two-argument lambda, run applyFour, and check that the callback gets invoked.